Three account flows misbehave. After logging in, the typed password should never sit in the app's preferences as plain text; only its MD5 hash should be kept. On the personal information screen, tapping the nickname, bound-phone or WeChat rows before the profile has arrived should do nothing, instead of opening an editor with no data behind it. When the server refuses a verification-code request, for example "该手机号尚未注册", the get-code button must stay usable so the user can fix the number and ask again. The same applies to the pay-password code, and the new pay password should also be kept only as a hash.

My reading of the current flows is that they assume the happy path. Login probably writes whatever was typed into the password field straight into preferences. The personal information rows probably open their targets whether or not the profile request has come back. The get-code buttons probably disable themselves, or start a countdown, as soon as they are tapped, whatever the server answers. I still need to confirm each of these in LoginActivity, PersonInforActivity, ModifyBindTelActivity, UpdatePayPwdActivity and PreUtils before I change them. The fixes themselves are in those classes. The work in this test class is to pin the behaviour down.

For login, I register a member whose stored password is MD5("secret77"), log in with the plain text, and wait for "登录成功". I then check two things. PreUtils.getPwd must return exactly the hash. And no value anywhere in the default shared preferences may contain "secret77", so a copy stored under some other key also fails. Checking only the getter would miss a stray copy. Checking only the preferences dump would miss a getter that returns nothing.

For the personal information screen, the hard part is making "profile not in yet" happen on purpose rather than by timing luck. Holding the lock on backend().state() while opening the activity should probably stall the fake backend's answer. Inside that window I tap all three rows and assert that nothing was started. After releasing the lock I wait until mBindPhone reads "已绑定", tap the bind-phone row again, and expect ModifyBindTelActivity. That second half proves the guard lifts once data arrives, so a fix that simply disables the rows would not pass.

For the refused code, I open ModifyBindTelActivity with the member's phone in the "tel" extra, then change the member's phone behind its back, as if it had been changed on another device. The request is refused with "该手机号尚未注册", and mGetCode must still be enabled afterwards. The pay-password case belongs in the booking tests and follows the same pattern: a wrong number is refused with "请输入您绑定的手机号" and the button stays enabled. A retry with the right number then goes all the way through to "支付密码设置成功", and PreUtils.getPayPwd must hold MD5("654321"). That end-to-end run matters because a fix that stops the countdown must not break the normal path.